RoutingTransaction's commit, rollback and close all walk the transactions map through a raw Iterator and cast each entry, and then its value, by hand. This draws unchecked and raw-type warnings and hides the map's real element types from the compiler. The loops should be type-checked, with no casts, and behave the same. This is part of a general warning and readability cleanup across the codebase.

Right now commit, rollback and close each take a raw Iterator from this.transactions.entrySet(). Each next() result gets cast to Map.Entry, and getValue() gets cast to SpringManagedTransaction. The casts exist only because the iterator is raw. I'll declare it as Iterator<Map.Entry<String, SpringManagedTransaction>> so that iterator.next().getValue() already returns a SpringManagedTransaction. That only compiles if the field is declared as a Map<String, SpringManagedTransaction>, which I still need to confirm. Type-checked loops also mean that if someone changes the field type later, the compiler points at these loops, where today it would be a ClassCastException at runtime.

I could switch to an enhanced for over values(), but I'm keeping the explicit iterator loops so the change stays a pure typing fix and the control flow is exactly as it was. Iteration order, how the failure of one commit or rollback affects the rest, and what each method does after its loop are left untouched. The existing imports of Iterator and Map are still needed. A test should confirm that each of the three methods still reaches every registered SpringManagedTransaction.